StorageTrackerTags builds its "StorageNotLowTracker" log tag through the unclear Logger2 helper, not through WorkManager's androidx.work.Logger. The wanted outcome is that the tag comes from androidx.work.Logger, like the other tracker and scheduler classes in app.core, so tagging is consistent.

The static block sets DEFAULT_FLAGS to 0, then calls Logger2.tagWithPrefix("StorageNotLowTracker"). It passes the result to Intrinsics.checkNotNullExpressionValue only for the null check and throws the value away. The problem is the dependency on Logger2. The neighbouring classes are moving to androidx.work.Logger, and this class should do the same. Its call already uses the tagWithPrefix name, so I only swap the receiver to Logger and add the import. The tag string and the message passed to the null check stay as they are.

I am not wrapping or keeping Logger2 here. If Logger2 is meant to go away, every caller has to move, and the other classes are moving to the same Logger.tagWithPrefix form. I still need to check that no other references to Logger2 remain in the package. A test should load the class and confirm that DEFAULT_FLAGS is 0 and that static initialisation does not throw.